The Notes preview in checkout still gets its sample data from the old preview provider in the customer-details utils package. Point it, like the other checkout composable previews, at the shared checkout state preview provider, so every preview builds from one source of sample DisplayCustomerDetails.

Today NotesPreview uses @PreviewParameter with CheckoutOrderPreviewProvider, imported from the customerdetails view.composable.utils package, to get a DisplayCustomerDetails. The restricted-vouchers sheet, the tipping sheet, the age-verification row and the account-credit row are all moving to CheckoutStatePreviewProvider in app.preview5. If this file keeps the old import, it stays tied to a provider the others no longer use. It will probably fail to compile if that provider is deleted or moved. I only swap the import and the class reference in the annotation. The parameter type stays DisplayCustomerDetails and the preview body is untouched.

I need to check two things. The new provider must yield DisplayCustomerDetails values, since PreviewParameter requires the provider type to match the parameter. I also need to find any other file that still imports the old provider. No unit test applies here. The check is that the module compiles and the Notes preview still renders.